The response bean for a user's bank account is still called M_s_userBankAccount, an unclear name. Order-detail screens such as FinancialEntitydetailsActivity and the Orderdetails bean use it directly. The type should be renamed to BankAccount, with every user updated so the project keeps compiling and the bank account info still shows on order detail screens.

Right now FinancialEntitydetailsActivity imports M_s_userBankAccount from the bean.req.resp package. In its order-display routine it reads orderdetails.getM_s_userBankAccount() into a final local of that type, next to the M_s_orderInfo, PayWayInfo and OrderPriceInfo values. The type is being renamed to BankAccount in the same package. Orderdetails changes its field, getter and setter to the new type, so this activity no longer compiles against the old import. It only needs its import and its local's declared type switched to BankAccount.

I'm keeping the local variable name m_s_userBankAccount and the getter name getM_s_userBankAccount as they are. Renaming those would spread the edit further for no gain. The public field in Orderdetails also keeps its name, which probably matters because the JSON mapping may key on it. FinancialCgoodsActivity needs the identical edit, and I still need to search the project for any other reference to the old class. A test should check that an order-details response with a bank account still deserializes and that the account fields reach the screen unchanged.